The fields on WatershedActivity that carry the recognition flow have misleading names. tempPath does not hold a path; it holds the server's reply text. The fields extra1, extra2 and extra3 actually hold the place, the latitude and the longitude. Anyone reading the result handling, or a test that asserts on these fields, has to trace their uses to learn what they mean. The fields should have names that say what they hold. The behaviour must stay exactly the same: the same parsing, the same database record, the same intent extras and the same toasts.

WatershedResultRunnable reads activity.tempPath as the raw server reply. If that text is non-null, non-empty and ends in "}", the runnable parses it with Gson into a SearchBean. Only when the reply parses and reports result "true" does it save a record and open RegActivity. The record is saved with activity.extra1, extra2 and extra3. The same three values go into the intent as "Place", "Latitude" and "Longitude". So the meaning of each field is already fixed by how it is used. The names simply hide it, and the class comment even says the reply is stored in tempPath.

The cleanest fix is a plain rename on WatershedActivity: tempPath becomes reply, and extra1, extra2 and extra3 become place, latitude and longitude. Their defaults stay the same: "" for place and "0" for latitude and longitude. I'll keep them as package-private fields rather than wrapping them in getters. The runnable and tests reach them directly, so a rename keeps the change mechanical and easy to check. The intent extra keys stay exactly as they are, because RegActivity probably reads them by those strings. The runnable's class comment gets updated so it no longer talks about tempPath.

Beyond this runnable, I still need to check every other use of the old names. The activity sets them when it builds the upload and when it receives the response. PhotoTest asserts on w.tempPath in its network-failure case, so that assertion moves to w.reply. A test should still confirm three things. After a failed network call the reply stays null, the network error toast appears, and no next activity opens. A successful reply should still carry place, latitude and longitude under the unchanged extra keys.